Login checks across the app are scattered. Some callers use UserSession.isLoggedIn() and others use UserSession.isLogin(). In AdManager2, the ad-click cases that depend on login should ask the same single source as every other screen, so logged-in state cannot differ between features.

In AdManager2's ad-click switch, case 5 shows the login dialog when nobody is logged in and otherwise opens ActivityTicketH5. Case 11 opens ActivityUserSetting when someone is logged in and otherwise goes to login. Both decide by calling UserSession.isLoggedIn(). Elsewhere the code calls UserSession.isLogin(), so two entry points answer the same question. That makes it easy for screens to disagree, and any future change to how login is decided has to be repeated. I'm moving every caller to AccountManager.isLoggedIn() in cn.valnetia.gamemaster.data. I'm not standardising on one of the UserSession variants.

The UserSession import stays in AdManager2. Other parts of the class may probably still use it, and that needs checking before it is dropped. The branch behaviour in both cases has to stay exactly as it is. A test should pin down that case 5 shows the dialog when logged out and opens the ticket page when logged in, and that case 11 routes to settings only when logged in.